The code renderer carries needless clutter: unused imports of kotlin.collections.minus and setOf, and several throwaway local variables that exist only to be passed on or returned right away. This makes the file harder to read and maintain. It should be tidied so the logic reads directly, with the generated output left exactly as it is today.

Right now renderFile stores the result of IndentWriter.render in a local called res and then returns it. In the class-header writer, cls.parent!! goes into a typed local, reference, before writeTypeSpec gets it. The method writer does the same thing three times: method.returnValue!! into spec, method.codeInline!! into s, and method.codeBlock!! into list before forEach. None of these locals is used a second time, so each one is noise. The imports of minus and setOf from kotlin.collections are redundant, since those names come in by default in Kotlin. I drop both imports, make renderFile return the render call directly, and pass each non-null-asserted property straight to its consumer.

I keep the !! assertions as they are and don't switch to smart casts or let-chains. These are probably mutable properties on the DSL types, where smart casting may not apply, and keeping the change mechanical means behaviour can't shift. The quirks the comments point out stay untouched: parents always get "()", and a method with both codeInline and codeBlock writes both. They are out of scope here. Output should come out byte-identical, so the existing rendering tests should pass unchanged. A test comparing rendered output for a class with a parent and for a method that has a return value, inline code and block code would pin that down.